When the app signs a user out, the login can be asked for twice. A plain call to show the login during the logout opens one right away, and the logout's end opens another with its reason. While a logout runs, only one login should appear, the one carrying the logout's reason.

Today signOut tells the host that the logout has started and schedules the user request on the api. When onListResult comes back, it releases the account, clears BaseApplication.currentUser and calls showLogin(reason, error). The no-argument showLogin always calls showLogin(null, null). So any caller that asks for the login while the logout is still pending opens a login with no reason, and the logout's result then opens another. I'll track the pending logout with a boolean in the controller. signOut sets it just before scheduling, onListResult clears it first, and the no-argument showLogin returns early while it is set. The two-argument path stays unguarded, because the logout's own result uses it.

One edge case: if the logout never produces onListResult, the flag stays set and later plain calls to showLogin are dropped. Whether an error reaches onListResult too still needs a look. A test should sign out, call showLogin before the result arrives, and check that exactly one login is started, with the logout's reason. The login-flow tests probably also need to wait for the started activity rather than expect it at once.